The favourite stops tab is still commented out of the favourites screen and cannot be turned on, because the stops UI code does not build against the current shared components. The route chips on each stop still call a route badge from an old location with old parameter names. The tab should compile and show each stop's route chips, with alert markers, like the rest of the app.

RouteChipsRow currently sorts a stop's routes with RouteComparator and draws the first five as badges. It imports RouteBadge from badges and passes text, zone, lineColor and isRealTime. The shared badge now lives at app.ui.routecard.RouteBadge, and its parameters are name, companyZoneName, color and isBubbleVisible. I will switch the import and rename the arguments. The values stay as they are. isBubbleVisible stays true when the route has any alert for this stop, which keeps the alert marker on the chip. The function extends FlowRowScope, so it probably needs @OptIn(ExperimentalLayoutApi::class) to build, and I will add that as well.

The rest of the stops UI has to move in the same pass, or the screen still will not build. FavouriteStopsSection and StopCard move to the new types, dialog.showLocalizedAlerts and Bubble, and FavouritesScreen then stops commenting out the Stops tab. A test should check that at most five chips appear, ordered case-insensitively by short name and then by id. It should also check that a chip shows its bubble only when that route has alerts for this stop.